In the power follow-up screen, each step fragment is swapped into the container inside the PowerFollowupFragment layout through the wrong fragment manager, and the support loader classes the fragment depends on are not imported. The steps should be owned and replaced by the parent fragment itself, so they transition and keep state correctly.

Right now PowerFollowupFragment shows each step by calling getFragmentManager().beginTransaction() and replacing into R.id.child_fragment_container. That container lives in this fragment's own layout, yet the transaction goes through the manager that owns PowerFollowupFragment. PrescriptionActivity adds PowerFollowupFragment to its fragment_container through getSupportFragmentManager(), so the steps end up registered as siblings of their parent. Because of that, the steps don't follow the parent's lifecycle or its saved-state restore. Switching to getChildFragmentManager() puts the steps under the parent. I keep the custom animations as they are: no enter animation on the first step (index 0) and the slide animations after that. The file also uses Cursor and loader callbacks, so I add the support LoaderManager, CursorLoader and Loader imports. The other fragments are getting the same imports.

A few things still need checking. Any code in this class that looks a step up by id or tag, or pops the back stack, probably has to use the child manager now too. I haven't confirmed that. A test should show that only one step sits in the container after moving forward, and that the current step is still there after a configuration change.